When building the login request fails with a JSON error, the flow only logs a stack trace, so callers are never told it failed and it just hangs. Also, the guest welcome toast shows the wrong remaining time. Both should report correctly.

Right now the catch for JSONException around the timed request setup only calls printStackTrace. The request never completes, and no success or failure callback fires, so the UI waits forever. The class already has a Failure(String) path for errors. Reporting through it with e.toString() keeps this error going the same way as the other failures, without adding new signalling. The sibling change in HfivePay follows the same idea: every outcome must reach the listener.

In the guest branch (Login_Mode==0), the remaining time is getlimitTime(Holiday, true) minus Integer.parseInt(login_time). That value looks like the wrong counter for this limit, and login_time_15 is probably the one that matches. I'll check how login_time_15 is filled, since parseInt throws if it is null or empty. A test should force a JSONException and assert that Failure is reached, and should check the guest toast's remaining minutes.